Query strings built by MSHttpRequestParams for GET requests are broken whenever a key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the text goes into the URL raw. Callers should get a correctly encoded query without escaping values themselves. Separately, the stream-backed request body reports a content length that is only what is readable without blocking, which can be wrong. It should report the length as unknown.

Today the query builder walks the params map, skips anything that is not a Number, Boolean or String, and appends key, "=", value and "&" using plain toString() text. A value like "a&b=c" or a Chinese string therefore corrupts the query or produces an invalid URL. I'll percent-encode both key and value with URLEncoder using the class's UTF_8_STR charset. URLEncoder targets form encoding and turns spaces into "+". In a query that can be read as a literal plus, so I'll replace "+" with "%20". A literal "+" in the input is already encoded as "%2B", so that replacement is safe. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still fall back to the raw text instead of throwing. A test should cover a space, "&", "=", "+" and a non-ASCII value, and check that numbers and booleans come out unchanged. Anyone who already pre-escapes values will now be double-encoded, so callers probably need a look.

For the InputStream request body, contentLength() returns inputStream.available(). That is only the number of bytes readable without blocking, and a too-small length would make OkHttp send a wrong Content-Length. Delegating to super.contentLength() reports the length as unknown, which should lead OkHttp to stream the body rather than use a fixed size. The existing try/catch stays.